ReadFingerprintImage takes its byte-range slice from an arrays.ByteArrays helper. The RPC classes are moving onto standard and renamed libraries, and this is a dependency it should not need. It should rely on the JDK for the copy and still return the same unpacked fingerprint string.

The handler reads a string from the crypto layer with readFingerprintImage, decodes it with HintAudio.decode, and slices the result with ByteArrays.copyRange from index 8 up to decode.length - 2. It then unpacks that slice and returns it as a String. If anything throws, it falls back to the raw string. The only external pieces here are ByteArrays and HintAudio. Java's Arrays.copyOfRange takes the same (array, from, to) shape, with an inclusive start and an exclusive end, so I can swap it in directly. I'm assuming copyRange used the same end semantics; I should confirm that before relying on it.

Edge cases: when the decoded array is shorter than the range needs, copyOfRange throws. The existing catch turns that into the raw-string fallback, so the behaviour stays the same. Other usages of ByteArrays probably still need a look. A test should check that a known payload yields bytes 8 through length-3 unpacked, and that a too-short payload falls back to s.